The serializer for PublicControlResponse does not work with standard kotlinx.serialization encoders. Its serialize method takes an encoder of an unclear type instead of the library's Encoder, so it probably does not satisfy the KSerializer contract. Decoding also casts the control element to DeeNovaControl, even though that element is read with the signed-envelope serializer, so the cast likely fails. PublicControlResponse should encode and decode through ordinary kotlinx encoders and decoders, with control typed as the signed envelope. It should behave like the enroll and heartbeat response serializers that change alongside it, so control responses round-trip reliably.

Right now serialize accepts an h3.t_2 and drives it through short methods: a(descriptor) to open a structure, q(...) to write element 0, and v(descriptor) to close. The reason for that name is unclear. It is not kotlinx.serialization's Encoder, so the @Override probably does not match SerializationStrategy's method at all. Deserialize already uses the real Decoder and CompositeDecoder. The two halves of this class disagree. Deserialize also reads element 0 with SignedControlEnvelopeSerializer.INSTANCE but casts the result and the local to DeeNovaControl. The value that serializer returns is a signed envelope, so the cast is wrong. It probably throws ClassCastException on any payload that has a control field.

The fix is to write against the public API. Serialize takes an Encoder and opens a CompositeEncoder with beginStructure. It writes control with encodeSerializableElement at index 0, still delegating to SignedControlEnvelopeSerializer, and closes with endStructure. This follows what I am doing in the enroll and heartbeat response serializers, where the calls map onto beginStructure, encodeStringElement or encodeBooleanElement, shouldEncodeElementDefault, encodeLongElement, encodeSerializableElement and endStructure. I could keep the odd encoder type and add a second overload, but that would leave the class outside the KSerializer contract. One consistent API across all the response serializers is cleaner. On the decode side I retype the local and the cast as SignedControlEnvelope so they match the element serializer. I also implement typeParametersSerializers by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, and the sibling serializers get the same override.

The decode loop keeps its behaviour. An index other than 0 raises UnknownFieldException. A repeated control key passes the earlier value back into decodeSerializableElement. If control never appears, seen stays 0 and control is passed on as null. Whether the PublicControlResponse constructor rejects that case still needs a look, because the class comment calls control required. PublicControlResponse's field type should be checked too, to confirm it holds a SignedControlEnvelope. The other serializers that still reference h3.t_2 and take part in this migration should move at the same time, so nothing mixes the two encoder types.

A test should round-trip a PublicControlResponse through a real format such as JSON. It should pin down that the decoded control is a SignedControlEnvelope equal to the original. It should also check that a payload without control fails as the constructor dictates, and that an unexpected field index is reported as unknown.